The fragment self-removal in MediaCaptureToolFragment and the record containers depends on androidx internals: it casts the transaction to BackStackRecord and calls the oddly named methods x and S. These calls are unclear and fragile. Removing a fragment should go only through the public FragmentTransaction API, with no change in behaviour.

In this file the removal path gets a FragmentTransaction from one of two sources. The else branch uses the activity's support fragment manager. It then calls x(MediaCaptureToolFragment.this) and casts the transaction to BackStackRecord to call S(false). BackStackRecord is an internal androidx class, and the names x and S are unclear. This breaks as soon as the library's internals change. My reading is that x is remove and S(false) is a commit that does not allow state loss. The two record container call sites pass S(true), which probably maps to commitAllowingStateLoss.

My plan is to call remove and then commit in this file, since that keeps the false flag's meaning. I also want to drop the BackStackRecord import. The two record containers get commitAllowingStateLoss to match their true flag. The other MediaCaptureToolFragment casts to a_2 and gets the same treatment. A test should check that the fragment is detached after the transaction executes.